Once a location has been converted from NMEA, setting a new latitude or longitude on it should put each part in its own hemispheres, which it does not reliably do today. NMEA input with unknown directions, such as lower-case letters, should read as positive values instead of failing when read or rendered.

GeoLocationPart.valueOf copies degree, minute and second from a WGS84LocationPart but never sets a direction adapter. So when a converted location later takes a new value, the part probably has no latitude-or-longitude adapter to pick the hemisphere from. I will choose the adapter from the source part's direction: EAST or WEST make it a longitude, anything else a latitude. That is the only hint the source part carries. The second problem is a direction of null, which is what unknown letters like "n" or "w" probably parse to. Both GeoLocationPart.getValue and WGS84LocationPart rendering switch on getDirection(), and a switch on a null enum throws. Rather than reject such input, I will treat null as NORTH in getValue and as EAST in the renderer, so both give the positive sign.

The test has to pin down several things. A converted location, after setLatitude(-22.9519) and setLongitude(74.0445), must report SOUTH and EAST and give the latitude back to within 1e-9. Parsing "2502.034,n,12133.87,w" must give a latitude of 25.0339 and a toString of "25.0339,121.5645". Its longitude must render with a leading plus.